The offline list thumbnails get their rounded corners from an in-house transformation class that the project has to maintain itself. We want the same rounded-corner look on these thumbnails, produced by the widely used Picasso transformations library, so there is less custom imaging code to keep working.

Today OfflineListAdapter builds a Picasso request per item. It sets the offline thumbnail placeholder, calls fit and centerCrop, applies CornerTransform(10, 0) from the imaging package, and loads into binding.offlineThumb, falling back to the placeholder if the request throws. I am replacing CornerTransform with RoundedCornersTransformation from jp.wasabeef.picasso.transformations and passing the same 10 and 0. I expect those to be the corner radius and margin, but I still need to check that CornerTransform took its arguments in that order and in the same units. If it did not, the corners will quietly look different.

The library has to be added as a dependency in the build file. I also need to search for any other uses of CornerTransform before deciding whether the class can go. The chain still calls centerCrop before the transform, so the rounding applies to the cropped bitmap as before. A test, or at least a screenshot check, should confirm that thumbnails still show 10-unit corners with no margin and that the placeholder fallback is unchanged.